The default use-case config builder is hard to read and maintain because its collaborators have meaningless names. The display helper it holds is called M_2, with methods b, c and e. The option unpackers it stores are referred to as B_2.a, x_2.a and U_2.c. Anyone reading or testing the provider has to open each class to learn that one picks the largest display and another gives a capped preview size. The classes and members it relies on should carry descriptive names that say what they do, and behaviour should stay exactly the same.

Right now the provider keeps a field `cameraManager` of type M_2, built with `M_2.b(context2)`. In the build method it stores `B_2.a` under D0_2.s. Under D0_2.t it stores `U_2.c` for IMAGE_CAPTURE and `x_2.a` for every other type. Only for PREVIEW does it put `manager.e()` under W_2.m. For every type it puts `manager.c(true).getRotation()` under W_2.h. The field name `cameraManager` is misleading on top of the opaque type name. M_2 wraps a DisplayManager: it finds the largest display, skipping off displays when asked, and computes a landscape preview size capped at 1920x1080. It never touches the camera.

I want to rename M_2 to DisplayInfoManager, with `b` becoming `getInstance`, `c` becoming `getMaxSizeDisplay` and `e` becoming `getPreviewSize`. The field becomes `displayInfoManager`. The unpacker singletons become Camera2SessionOptionUnpacker, Camera2CaptureOptionUnpacker and ImageCaptureOptionUnpacker, each exposing `INSTANCE`. I could add comments around the old names instead, but that leaves every call site cryptic, and tests would still assert on `B_2.a`. Renaming at the source is cleaner. The new classes sit in the same package, so the explicit `app.camera` imports become unnecessary and I drop them.

The semantics must not move. The recursive fallback inside the display helper, where `getMaxSizeDisplay(true)` falls back to `getMaxSizeDisplay(false)` when no display is found, has to call the renamed method. The preview size must still use the unfiltered lookup. Identity matters for the unpackers because tests use assertSame, so each must stay a single shared instance. The PREVIEW-only size and the VIDEO_CAPTURE/STREAM_SHARING flag on D0_2.x stay as they are. The inline comments still mention `e()` and `c(true)`; I should probably update them to the new names so they don't go stale. Other users of M_2 and the old unpacker names elsewhere in the project still need a look so nothing references removed names.

The config test should pin down the same behaviour under the new names. It should check that a preview gets Camera2SessionOptionUnpacker.INSTANCE and Camera2CaptureOptionUnpacker.INSTANCE by identity, and that image capture gets ImageCaptureOptionUnpacker.INSTANCE. It should also check that the preview size and rotation are unchanged, and that only preview carries W_2.m.